The request helpers tell their handler about progress with bare numeric message codes: 1 when a request starts, 4 on failure and 6 on completion. Readers can't tell what the numbers mean, and a mistyped one fails silently. Each helper should post the handler's named message codes so the intent is visible.

In RoomInfoQueryHelper the public entry point checks canRequest(), posts message 1, and hands queryRoom(recordId) to StThreadPoolUtil. queryRoom asks ServiceImpl for a RoomInfoQueryResult. It posts 4 when that result is null and 6 with the result attached otherwise. The comments also refer to "message 1" and "message 6". OssStsHelper, StopRecordHelper, SmsSendHelper and the other helpers use the same pattern with the same literals. Their meaning lives only in whatever switch the handler runs, so the two sides can quietly drift apart.

I'll have each helper post BaseHandler.START, BaseHandler.FAILURE and BaseHandler.COMPLETION through the existing obtainMessage calls. That way the codes sit in one place, the handler. I still need to check that those constants exist and equal 1, 4 and 6, because any other value would change how the handler dispatches. Behaviour should otherwise stay the same. When canRequest() refuses, nothing is posted, and the result still travels as the message's object. A test should confirm that a null result leads to FAILURE and a non-null result leads to COMPLETION carrying that object.